Each list item view names its binding call differently, such as setItemData, setItem, setNavData or bind, and the channel item's focus callbacks have unclear names. Adapters should bind and toggle focus through one predictable vocabulary, so that new adapters and reviewers do not have to learn a different method per view.

In the channel content adapter, the custom row case gives every row the same catData. It then binds channelItems.get(position) through ChannelItemView.setItemData. The focus-change handler first tells the listener via onMenuFocusState. It then calls onStatusRefresh when focus is gained and enableChildrenFocus when it is lost. Other adapters call the same kind of method under setItem, setNavData, setRelatedVideo, bind and so on. I am moving item views to a common setData for binding. On ChannelItemView, the focus pair becomes showFocus and hideFocus. The order stays as it is: the listener is notified first, then the view updates. The null and empty guard also stays.

The comment says children become focusable again on focus loss. I still need to check that hideFocus keeps doing that, or the comment must change with it. ChannelItemView itself needs the renamed methods, and any other caller of the old names has to be updated, or the build breaks. A test should check two things. Binding a position must pass the matching item to setData. A focus change must notify the listener with the adapter position before showFocus or hideFocus runs.